This menu class fails to compile because it imports ScreenClass and ScreenName as top-level types in the tracking package. Other screens reach these through Analytics2. The class should resolve them the same way, so it builds and logs its screen view as the other screens do.

The file already imports Analytics2 from the tracking package. It also imports ScreenClass and ScreenName as if they were standalone classes in that same package. Other screens refer to them as Analytics2.ScreenName and Analytics2.ScreenClass, for example the Kotlin fragments that call Analytics2.logScreenView. That suggests the enums are nested inside Analytics2, so the top-level imports probably don't resolve. The cleanest fix is to import the nested types, Analytics2.ScreenClass and Analytics2.ScreenName. The body can then keep using the short names unchanged, which is how ProductsAndServicesActivity and DirectDebitListFragment handle it. Qualifying every use with Analytics2 would also work, but it would touch more lines and not match those neighbours.

I still need to check that the constants this file passes to logScreenView actually exist in the nested enums. Other files in the same sweep need similar fixes, such as stale analytics.Screen and Section imports. The test that matters is that the module compiles and that the screen view logs with the expected name and class.